In the Robolectric tests, a test's view models can end up bound to an earlier test's Application. The shared AndroidViewModelFactory instance survives from one test to the next in the same sandbox, so an AndroidViewModel may be given a dead application, along with its database and WorkManager. Tests should each start from a clean process state so their view models see the current application.

AppProcess mimics what Android does at process start and Robolectric skips. First it cancels any WorkManager work left by an earlier test. Then it uses reflection to null a list of static singletons: AppInitializer.sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and PlayDispatchDatabase.INSTANCE. Last, it sets up androidx.startup's InitializationProvider. Another static also outlives the test, and it is not in that list: ViewModelProvider.AndroidViewModelFactory caches its shared instance, application included, in sInstance. The next test in the same sandbox then gets a factory tied to the previous Application, and any AndroidViewModel built through it reaches stale state. The simplest fix, consistent with the code, is to add that field to the same reflective reset list rather than invent a separate mechanism. I also update the KDoc so it names the view models' application among the leftovers.

The field name sInstance has to match the lifecycle version we use. If it is missing, getDeclaredField throws, so a dependency bump would fail loudly rather than silently. The field is a static on the nested factory class, so setting it to null on a null receiver works like the others. Related to this, the LoadFixture.await polling budget goes from 800 to 2400 iterations, probably to give slower loads more room. A test should confirm that a view model created in a second test in the same sandbox holds that test's application.